In the customer order query list, rows are recycled, so a row can show stale content from the order it last displayed. An order whose state only greys the action button keeps the previous row's button label (for example a revoke label). An order whose registration status matches nothing keeps the old registration text. Each row should reflect only its own order.

In the bind code of CusOrderQueryAdapter, only the PLACED branch sets btn_receiving_order to "确认接单", and CONFIRMED sets its own label. Every other recognised status only changes the button colour, and an unknown or null one changes neither. So when a recycled holder that last showed a CONFIRMED order is bound to, say, a COMPLETED one, the old label stays. The tv_reg_status chain has the same problem. When iobsolete isn't "true" and regStatus matches none of the branches, nothing is written, and the recycled text persists. Both gaps are even described in comments as intended behaviour, so I need to rewrite those comments too.

The simplest fix is to reset the button label to the layout's default "确认接单" before the status branches. PLACED then no longer needs to set it, and CONFIRMED overrides it. For the registration status I add a final else that clears tv_reg_status to an empty string. An unknown or null cusOrderStatus still leaves tv_status and the button colour untouched, and I am not changing that here.

A test should take the holder of a row that showed a different button label, rebind it to a completed order, and assert that the label reads "确认接单".